When a user picks a whole contacts group (for example "Neighbours" or "Family") in the blacklist or the whitelist, the stored row only refers to the group. The numbers of the group's members never reach the lists that call screening and call redirection check against. Calls from members of a blacklisted group therefore ring through. Calls from a whitelisted group are not let through when "block everything except whitelist" is on. A chosen group should act exactly as if each of its members' phone numbers had been added one by one, in both lists.

Right now createMasterWhitelistedArrayList and createMasterBlacklistedArrayList in ServiceHandleEvents pass the rows straight to AbstractItemList.getOnlyContactsList. ServiceCallRedirection.isInList does the same. A row saved for a contacts group carries an idGruppo but, probably, no usable number of its own. That list of strings has nothing from the group's members, so checkMatching never matches them.

I'll add one helper in ServiceHandleEvents, getNumbersList, and call it from all three places so they expand groups the same way. It copies the incoming rows, and for every row whose idGruppo is neither NO_GROUP_CODE nor ID_INNER_GROUP it resolves the group. Resolving means getting the group name from the id, then the member contacts of that group, then each member's phone numbers by lookup key. Each number goes into a throwaway ItemIncomBlackList row carrying only the number. The combined list then goes through getOnlyContactsList, so member numbers are normalised exactly like hand-entered ones. Expanding inside the matcher would touch more code and run a contacts query on every call. Expanding once when the cached arrays are built keeps screening cheap. Redirection already builds its list on demand, so it simply gets the same helper.

A group can vanish or come back with no members, so a null member list is skipped. The result keeps the existing contract and stays null when there are no numbers at all. The ContactsUtil calls probably need READ_CONTACTS. Without it the expansion should yield nothing rather than break the list; I still need to check this in ContactsUtil.

The test fake has to answer group lookups on "groups" as well as "groups_summary". Data queries need display_name and lookup joined from contacts. It also needs a way to put a contact into a group via a GroupMembership data row. The test grants READ_CONTACTS and blacklists group 7, containing Paul, with type 6. It whitelists group 8, containing Marie, who has FRIEND's number. Paul's international number must be rejected and logged as a blocked incoming call, while SPAMMER passes. With block-all plus the whitelist option on, FRIEND passes and SPAMMER is disallowed.